RedPayServicesLambda still sets up RedPayServicesBuilder through setDispatchers and setRedPayServicesInput calls. The builder is being moved to a more idiomatic Kotlin style, so this lambda needs to assign those values the new way and keep compiling against the updated builder.

Right now invoke calls builder.setDispatchers(DispatcherProviderImpl) and builder.setRedPayServicesInput(redPayServicesInput(RedPayServicesInputLambda(...))). It then calls builder.middlewares(MiddlewaresLambda(...)). The builder is probably being changed so that dispatchers and redPayServicesInput become mutable properties instead of setter methods. That breaks these call sites, or at least makes them the old style. Other call sites in the same effort, such as the rating-and-review provider, are also having their named arguments renamed (dispatchers, feedbackRepository), so this looks like one consistent API tidy-up.

My plan is to switch to property assignment: builder.dispatchers = DispatcherProviderImpl and builder.redPayServicesInput = redPayServicesInput(...). The values stay the same, and DispatcherProviderImpl is still passed as the object itself, as the comment says. I'll leave the middlewares(...) call alone because it takes a lambda-style argument rather than setting a value. I still need to check that RedPayServicesBuilder really exposes those properties with public setters. A test should confirm that the built services receive DispatcherProviderImpl and the input built from RedPayServicesInputLambda.